The P2P call test drives several call paths: answering, hanging up, rejecting, and the call history. It never covers starting a video call from the call list's video entry, and it never covers the unanswered-call path. In that path the callee does not pick up, the "对方未接听" reply screen appears, and the caller sends a canned reply. If this flow breaks, nothing catches it. The test should walk through it end to end: pick the contact, confirm the dialog, let the call time out, pick a reply, and check that the callee receives that reply as a message.

In the first scenario of the test, the caller reaches the call history screen through `lastCall(home, "李娜")` and then just finishes it. The history screen has a video button, `R.id.calllist_video`. From there a user picks whom to call, confirms, and goes through an outgoing call that can go unanswered. None of that is exercised yet. The history screen is already open at that point with 李娜 as a known peer, so it is the natural place to extend the test.

The select screen, `SelectForCallActivity`, probably lists the user's single chats rather than all contacts. For 李娜's row to appear, he needs an existing conversation with her. So I first open a chat with her id via `ImDriver.openChat`, send "稍后打给你", wait for `lina.next` to see it, and close the chat. Only then do I tap the video button and follow to the next activity. I assert that it is the select screen and that it shows "发起视频通话".

Tapping a row in a `ListView` needs a helper. The rows only exist after layout, and the list may fill asynchronously. `tapRow` re-lays out the screen inside `ImDriver.waitFor` until a child whose collected texts contain the name is present, then taps that child. `row` walks `getChildCount` and uses `AppDriver.collect` so that it matches on any text in the row, not on a particular view id. It does this on the main thread through `AppDriver.onMain`. After the tap, the confirm dialog is read through `ShadowDialog.getLatestDialog()`. I check for "确定发起视频通话吗？" and tap "确定".

That should lead to `P2PCallOutActivity`. I wait for the invite signal on lina's side so that the call is really placed. I deliberately do not have her answer. The "30 s" no-answer wait comes from the scenario itself, and it is presumably a timer scheduled on the looper or on system time. Rather than sleeping, I advance the clock with `ShadowSystemClock.advanceBy(Duration.ofSeconds(30))` and then follow to `CallOutReplyActivity`. If the app's timeout is longer than 30 s, or is driven by something other than the shadowed clock, this follow will time out. That is worth knowing, but I expect it to work under the paused/legacy looper setup this test uses.

On the reply screen I assert "对方未接听" and the callee's name "李娜". Then I tap `id_call_out_reply_layout`. The replies appear in a popup window, not a dialog, so I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I tap "您好，请回电", wait for the reply screen to finish, and assert that lina receives that text. Checking that she receives it is the real end-to-end check: the reply goes out as a message. The screen closing alone would not prove that. The history screen is finished afterwards as before, so the later rejection scenario is unaffected.

The new imports are the select and reply activities, `RuntimeEnvironment`, `ShadowSystemClock`, and `java.time.Duration`. `shadowOf`, `ListView`, `View` and `assertTrue` are presumably already imported in parts of the file I'm not touching; I should confirm before building. No production code changes. The test pins down this chain: a prior chat makes the contact selectable, the confirm dialog text and button are right, the invite is sent, 30 s of silence leads to the reply screen with the name shown, and the chosen canned reply arrives at the peer.